On a Monday, the "next Monday" scheduling option always resolves to today, even after the morning has passed. Once it is 9:00 or later on a Monday, that option should point to the following Monday, so users are not offered a time that has effectively gone by.

Right now nextMonday starts as now.toLocalDate(), and if that date is already a Monday the stepping loop never runs, so the result is today regardless of the time. Elsewhere `now` is probably combined with a fixed morning hour. If that hour is 9:00, which the cutoff suggests, a Monday afternoon yields a time that is already past. The fix is a time-of-day check before the loop. If the date is a Monday and `now.toLocalTime()` is not before 9:00, I jump ahead one week with plusWeeks(1). The result is still a Monday, so the existing loop skips it and the non-Monday path stays as it was.

I use `!isBefore(9:00)` so that exactly 9:00 already counts as too late. The comment above the loop needs to state the new rule. Tests should cover Monday 8:59 (today), Monday 9:00 (next week), Monday evening, and a Sunday (advances one day).